The optional-argument setter for the microwave oven's wattSettingIndex, like its sibling setters, is typed against a local functions.Action2 interface and returns values.UnitValue. The public command methods take kotlin.jvm.functions.Function1 lambdas that return kotlin.Unit. That mismatch stops the setter from being passed as a standard Kotlin lambda. It should be one.

Today zbahr takes the caller's Map, reads MicrowaveOvenControl.Companion.zbb and puts the wattSettingIndex under the SetCookingParametersCommand request field key. It then returns UnitValue.INSTANCE. It implements Action2 from an unclear local functions package. The command APIs that consume these optional-args builders, for example CommissionerControlCommandsDefaultImpl, are moving to Function1 parameters and BatchableCommand<Unit>. So a setter built on Action2 would no longer fit where a Function1 is expected.

The smallest fix is to switch the implemented interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The map write and the companion read stay as they are. I won't add an adapter between Action2 and Function1, because the sibling setters (zbahp, zbahq, zbahs, zbahu, zbai and others) are converted the same way and a bridge type would only add indirection. The invoke method signature probably needs a look so it still satisfies Function1's single-argument invoke. A test should pin down that invoking the setter puts the value under wattSettingIndex in the caller's map and returns Unit.INSTANCE.